We have no test showing that the HTML highlighter reads a page in the charset its meta tag declares when the server's Content-Type header gives none. A UTF-8 page with accented letters could come back garbled, especially past the first part of the download, and nothing would catch it. Cover this case so that a regression in charset handling gets noticed.

As I understand it, the highlighter first downloads a page as ISO-8859-1 when the HTTP header names no charset. If the meta charset then says otherwise, it downloads the page again in that charset. The doc comment I'm writing says exactly this, but I still need to check it against `HTMLHighlighter` before relying on it. The risky part is the 10 KB mentioned there, which is probably the amount read first to find the meta tag. A decode that only fixes that first chunk, or that stitches ISO-8859-1 bytes to UTF-8 bytes, would keep the early text right and ruin the rest. So the page must be well over 10 KB. Repeating "café " 3000 times gives 15000 characters, and each é takes two bytes in UTF-8.

I'll copy the pattern the existing test in this class already uses. `ExampleInstallation.use()` comes first. Then an `HttpServer` bound to 127.0.0.1 on port 0, which picks a free port. I stop it in a finally block. The handler sends the header "text/html" with no charset, so only the meta tag can name UTF-8. The assertion checks that the whole paragraph comes back exactly. That fails on a mojibake "Ã©" anywhere in the text, not only at the start.